The dialog classes size their web view from a `Display` held in a one-letter local `d`. Similar one-letter names such as a `Bundle b` appear in sibling dialogs. The names are opaque and slow down review. The layout code should use descriptive names, with identical sizing behaviour.

In LinnoDialog, the setup code gets the default display from the window manager and keeps it in `d`. It reads the screen density and converts the margin array from dp to pixels, adding 0.5 before the int cast. It then builds a LinearLayout.LayoutParams of `d.getWidth() - x` by `d.getHeight() - y` for `mContent`. Nothing is broken here. The single letter simply tells a reader nothing, and the same pattern repeats across MixiConnectDialog, TwitterDialog and WeiboDialog. So I rename `d` to `display` in this file. Alongside it, the sibling dialogs get the same `display` rename where they have it, and their `Bundle b` becomes `data`.

This is a pure local rename, so a field or a helper method would be more than the goal calls for. The variable is local, so no callers are affected. The deprecated getWidth/getHeight calls stay as they are, because swapping them could change sizing. No behavioural test is needed: compiling, and confirming the dialog opens at the same size as before, is enough.